The codebase uses several overlapping collection helper libraries that do the same things: array-to-list, sorting by key and mapping. In DipsBrowser, the intent-action check goes through a helper with an unclear name. We want one shared set of collection helpers used consistently everywhere, so the code is easier to read and maintain.

In DipsBrowser, an incoming intent becomes pendingIntent when its action is either "com.zaltaza.dips.CONTINUE_WITH_LAST" or "com.zaltaza.dips.SHOW_UPGRADE_FROM_SHORTCUTS". The check wraps those two strings in a list through a.a.a.a_2.a and calls contains on it. What that helper returns is unclear from its name. The rest of the project does the same job with CollectionHelper, ListUtils, ArrayLists and Sorting. I am bringing all of these onto the single functional.collections.util.CollectionFunctions class. Its toList copies the array into a new mutable ArrayList, so contains(intent.getAction()) behaves the same here. A null action simply does not match.

I considered rewriting the check as two equals comparisons. I am keeping the list form instead, because it matches DipsCustomFieldList and uses the shared toList. The other call sites move with this: DipsSettings, DipsCustomFieldList, ParameterDefinition and CustomFieldsDialogListener. Selector implementations such as EntryKeyFunction become Transformer. A test should check that both listed actions set pendingIntent and that any other action does not.